On the "my cars" screen, leaving and coming back quickly while the car list is still loading can show the same car more than once. A user with one saved car should always see exactly one entry, however often the screen is paused and resumed and however the loads overlap. Duplicates make it look as if extra cars were added and invite wrong deletes or edits. We need a regression check that holds this behaviour down, so overlapping reloads never produce duplicate entries.

CheXingActivity keeps its car list in a static field, mDatas, and probably refills it on resume from a background request to the server. If two resumes start loads that overlap, each one may add its results to the same list, so one car shows up twice. The exact clear-then-add order in the activity still needs a look. This check is aimed at that pattern, not at a single load.

The test logs in a new user and puts one car row straight into the server's "usercars" table, tied to that user's UserId, with Status "1" and the image, brand and series fields filled. It then builds CheXingActivity with setup and waits until mDatas holds one item. It runs the main looper forward a second so that the first load is fully finished. It then calls pause and resume twice in a row to start overlapping loads. There is a catch here. mDatas is already at one, so waiting for size one after the resumes can return at once, before the late responses arrive. That is why the test then sleeps a real second so the background work can finish, idles the main looper to deliver any queued callbacks, and only then checks that the size is still exactly one. A check right after the resumes would pass even when the list is broken.

I use an ActivityController so the lifecycle can be driven directly, and Looper and Duration for the shadow looper idling. The test only pins the result a user sees, one car listed once. It does not tie itself to how the activity avoids duplicates, whether by clearing, dropping stale responses or checking IDs. It also relies on mDatas staying reachable as a static, which the test reads directly.